When a user signs in with another language, such as Polish, and a link index name has a translation, searching a document set by that index stops filtering correctly. The search should still return the matching document, and the page should show the translated index name.

Right now, `GotoAction.execute` overwrites each found `LinkIndex` name with `linkService.getLinkIndexTranslation(..., TranslatedFieldType.NAME)` as soon as it finds the index, before it calls `prepareLinkIndexes`. But `prepareLinkIndexes` looks up the search value with `hmParamIndecis.get(index.getName())`, and those parameters arrive keyed by the index's own name, for example `indices[Number]`. Once the name has been translated to "Numer", the lookup misses. The entry is left without a value, as the comment there says, and the search no longer filters on the index. Using the name as a key and as a display label at the same time is the cause. I could change the lookup key, but the request parameters are named after the real index name. So the simpler fix is to move the translation loop over `alShowIndecies` to after `prepareLinkIndexes`, which makes the translated name for display only, and to update that comment to match.

The translation also has to follow the language chosen at sign-in, so the locale needs to be bound to the request thread. The locale resolver change covers that. The test should add a Polish translation for `linkIndex.1.NAME`, log in with `language=pl`, and check two things: the indexed search still returns "file 2", and the list page shows "Searched by: Numer".